The ad-sizing helper uses confusing names. Its context field and constructor parameter are called contextA, and the screen width is held in desinWidthPixels, which looks like a typo. Rename them so the code reads clearly, as part of a naming cleanup across the app, and leave the banner sizing behaviour exactly as it is.

AdaptiveAds keeps a Context in a field named contextA and uses it twice: to get the WindowManager and read the default display's metrics, and to call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width in pixels goes into a local called desinWidthPixels, is divided by the density, and is truncated to an int dp width. Neither name says what it holds. The "A" suffix tells a reader nothing, and "desin" looks like a typo. The same cleanup renames other unclear names, for example pp and lista in SavedAudiosActivity and the video-named audio-length fields in CompressionActivity.

I am going for plain names: context for the field and constructor parameter, and widthPixels for the local. With the field and parameter sharing a name, the constructor needs this.context = context. This is a rename only, with no logic change. contextA has package-private access, so any code in the same package that reads it directly still needs a look before I rename it. There is no new behaviour to test. At most, a check could confirm that getAdSize still returns the same AdSize for a given width and density.